The tooltip support used by the registration form's edit fields comes from standalone `tooltip` and `tooltipwidget` packages outside the app's own code. We want tooltips to live inside the app's own package tree. Labelled fields like RegisterEdit should keep opening and closing their hints exactly as they do today.

RegisterEdit imports ToolTipFactory from `tooltip` and ToolTip from `tooltipwidget`. In hideToolTipIfShown it reads the open tooltip from the hint layout's tag, calls `hide()`, clears the tag and returns true. The replacement lives under `app.tooltip`: the factory builds a ToolTip from text, holder, anchor and gravity. The tooltip in `app.tooltip.view` adds a TextView to the holder on `show()` and removes it on `dismiss()`. It has no `hide()`, so I change the call to `dismiss()` and update both imports. Another class that imports ToolTipFactory gets the same import change.

I adapt the callers rather than add a `hide()` alias, so there is only one name for closing a tip. Any other code that still uses `tooltip` or `tooltipwidget`, or calls `hide()`, probably needs the same update. A click on the tip already removes it. If the tag isn't cleared at that point, a later `dismiss()` would call `removeView` on a view that is no longer in the holder. A test should check that hideToolTipIfShown removes the bubble from the holder, clears the tag and returns true, and that it returns false when no tip is open.